Tests that need to inspect a single row label on the List screen have to spell out a long chain of casts from the TableLayout down to the TextView. This duplicates the row-reading logic in the test helper and clutters assertions. The tests should be able to get a row's label directly and readably.

Today AppRun's rows helper finds TableLayout01 on the List activity. For each child it casts the child to a TableRow, takes that row's first child as a TextView, and collects the trimmed text. JobsTest repeats the same cast chain inline to get row 0's label for a text-size check, so it imports TableLayout and TableRow only for that. I'll pull the cast chain into a static helper in AppRun that takes the activity and a row index and returns the TextView. rows then calls it per index, and the test uses it directly. The test can then drop its TableLayout and TableRow imports and add a static import of the helper.

rows keeps the same behaviour: it loops over getChildCount and trims the text. The helper looks up the table again on each call. That is a little redundant inside the loop, but it is harmless in a test and keeps the signature simple. An out-of-range index would fail just as the inline code would. The existing assertions on the row list and on List_Text_Size should still pass unchanged.